The step that drops same-name skins, keeping the one with the greatest id, and the loop that loads the image-name cache from a file are hard to read. They use cryptic local names and a fully qualified map type. Please make this code clearer for whoever maintains the repo next. Results must not change at all: same items, same order, same cache contents.

Right now the dedup pass fills a map called `mx`. For each item it looks up the name. If the name is missing it inserts the item, and if the new item's id compares greater via `compareId` it replaces the old one. `uniq` is then built from the map's values. Because it is a `LinkedHashMap`, each name keeps the position where it first appeared even when its item is replaced, and the comment says so. The cache loader reads each line into `ll`, trims it, and adds the lowercased text to `IMG_CACHE` if it is not empty. Nothing is wrong with the logic. The names are just opaque, and `java.util.LinkedHashMap` is written out in full beside plain `ArrayList` and `List`.

I'll rename `mx` to `byName` and `ll` to `line`, and I'll use the short `LinkedHashMap` type name. That only compiles if `java.util.LinkedHashMap` is imported in this file, so I need to check the imports and add one if it is missing. I'm keeping the insertion-ordered map on purpose. A `HashMap` or a stream-based grouping could lose the first-seen order that the comment promises. I'm also not reworking the reader into try-with-resources here, so this stays a pure rename. A test should check that duplicates keep the larger id at the first position, and that blank lines in the cache file are skipped.